The tickets-online endpoint in JTicketingOnlineViewController builds a date formatter on every request in getListOfTicketsAsFromDate and never uses it. The class also imports it for nothing. This dead code should go, so the handler is clearer and does no wasted work per request, with no change in behaviour.

In getListOfTicketsAsFromDate the handler creates a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss". The date itself comes straight from the epoch value, as new java.sql.Date(formatedDate). The comment there already says the value passes through as a Date. From the method body I can see, the formatter is never called, so it is probably left over from when the date was parsed from a string. Deleting the local variable and the java.text.SimpleDateFormat import tidies the class and saves an allocation on each call. I'm not putting in a shared or thread-safe formatter, because nothing needs to format anything.

The request parameter and the Date built from it stay the same, so the endpoint contract does not change. I should search the rest of the method and the class for any other use of simpleDateFormat before deleting it. A test can pin down that a given epoch formatedDate still reaches the downstream query as the same Date value and that the response is unchanged.